The generated data-binding classes, including ListContainerBinding, override their base class through single-letter methods (d, y, v, B, D) and take an unclear J1.f_2 component type. That makes them hard to read and to check against the standard data-binding lifecycle. They should use the standard data-binding method names and the real DataBindingComponent type so maintainers can see what each override does.

Right now ListContainerBinding keeps a dirtyFlags long that d() resets to 0 under the object lock, and y() sets to 1 before calling D() outside the lock. v() reports whether anything is pending, and B(int, int, Object) always returns false. These match executeBindings, invalidateAll with requestRebind, hasPendingBindings and onFieldChange. I plan to rename each one. The class and its Javadoc comment then read in the framework's own terms, and the comment about dirtyFlags staying 0 after construction points at real method names. The constructor's first parameter becomes androidx.databinding.DataBindingComponent in place of J1.f_2.

One detail matters: onFieldChange takes (int, Object, int), not the old (int, int, Object). So this is a parameter reorder as well as a rename, and the override only compiles if the base declaration changes the same way. These are @Override methods, so the base binding class probably needs the same renames in the same step. So do the sibling bindings CommentsSheetBinding, SwitchPanelBinding, ImageScrollListImpl and LottieInfoImpl, plus any callers of the old names, which still need a look. The behaviour should stay the same. A test should check three things: hasPendingBindings is false after construction, true after invalidateAll, and false again after executeBindings.